The reflective eGet, eSet, eUnset and eIsSet switches in the service abstraction implementations, such as ClassAbstractionImpl, match the sum feature against bare integers like 5 or 0. Those numbers have to be kept in step with the notification IDs and the package's feature layout by hand. I want the switches tied to the package's declared feature IDs, so a reordered or extended model can't leave them quietly out of date.

In ClassAbstractionImpl, all four reflective methods route featureID 5 to the sum reference. eGet returns getSum() or basicGetSum() depending on resolve. eSet and eUnset both go through setSum, and eUnset passes null. eIsSet returns sum != null, so a proxy counts as set and the check does not resolve it. Every other ID falls through to AbstractionImpl. The comment itself says 5 is the same ID as the one used in the notifications. That is the weakness: if AbstractionImpl gains a feature, the literal drifts and sum gets dispatched wrongly with no compile error. The sibling classes have the same problem with 0 or 5.

Probably the cleanest fix is to switch on the ServicePackage constant, here CLASS_ABSTRACTION__SUM. That keeps the switch structure and behaviour identical and changes nothing at runtime. Resolving through eClass().getEStructuralFeature would be heavier and would break the int-switch pattern. The notifications that still pass 5 should probably use the same constant, and that still needs a look. Each sibling class gets its own constant. A test should check that eGet, eSet, eUnset and eIsSet through the constant behave as before, including eIsSet on an unresolved proxy.